When the player is paused or stopped, it can start playing again by itself. This happens when a delayed restart fires after the stream ended. A seek while paused also loses the pause position tracking. Paused playback should stay paused, and seeking while paused should keep the paused state consistent.

In onPlayerStateChanged, when the state reaches Player.STATE_ENDED while mStreamReader.mRunning is true, I currently post startPlayer(true) with a 2500 ms delay and no check at all. If the user pauses or stops during that window, the runnable still fires and restarts playback against their wishes. I plan to re-check the state inside the runnable, not at posting time, and restart only if mState == 2 and mPlaying still hold. Removing the callback on pause would also work, but the lambda is anonymous, so a guard at run time is simpler and covers every path that changes those fields.

seekInternal releases and rebuilds the player. When a seek happens while mState == 2 and !mPlaying, the position calculator probably needs to know it is paused, so I call mPositionCalculator.enterPauseMode() after computing mDistanceToLive. A test should pause during the ended window and confirm there is no restart. It should also seek while paused and confirm pause mode is entered.